The organization tests write to a shared database and leave their organizations behind. They are dated far in the future, so they pile up at the head of everyone's list. Every test that makes one should clean up afterwards. The detail test should not depend on the list screen, its tag filter and a temporary Tag. The member-review test should no longer grant a real user app-administrator rights; the registration-review screen is covered elsewhere.

Today OrganizationListTest.organization creates an Organization whose publishDateTime is ten years ahead, so it heads the list, and nothing ever deletes it. UserApplyManagerTest and OrganizationDetailTest probably build their fixtures through that helper too, so each run leaves organizations behind that crowd the shared list for later runs. OrganizationDetailTest also creates a Tag, signs in, filters the list by that tag and taps through to the detail, deleting the Tag in a finally block. That is a long, fragile route just to reach one screen.

The campaign tests already have CampaignTestKit with track and removeCreated, so I reuse it and avoid a second cleanup scheme. organization() registers its new object with CampaignTestKit.track, and each of the three test classes gets an @After that calls removeCreated. Then a failing test still cleans up. The detail test signs up with App.signUp and goes straight to openDetail(org), which drops the Tag and openFromList. openFiltered then has only local callers and can become private. I still need to check that removeCreated clears its tracked set so nothing is deleted twice across tests.

In UserApplyManagerTest, the tail of the no-entries test sets isAdmin on the user and expects "团体注册审核". I drop that part: it changes a user record in the shared backend, and the registration review seems to be covered by OrganizationApplyTest, which the comment now points to. What remains should assert that a plain volunteer sees neither "团体成员审核" nor "团体注册审核".